ContainerLcmtFragment keeps casting its view model to ContainerLcmtViewModel everywhere it uses it: when binding, when setting the book id and title, when subscribing to the signal, and when closing it in onDestroyView. The fragment is already typed to that view model, so the casts are redundant noise. Clean them up so the code reads plainly, with no change in behaviour.

The fragment extends BaseListFragment parameterized with ContainerLcmtViewModel, so the inherited viewModel field is probably already typed as that class. That would make every cast redundant: in initWithArguments before binding.setViewModel, setBookId, setBookTitle and loadSignal, and in onDestroyView before close. If the field really were a plain base type, dropping the casts would stop the file compiling, so I still need to check how BaseListFragment declares viewModel. Removing the casts adds no new calls and reorders nothing. The early return when getArguments() is null stays where it is, as does the null check on viewModel in onDestroyView, which still runs after super.onDestroyView().

This is one of several files where redundant casts go away at the same time, including a RequestOptions cast, a hierarchy cast, a binding cast and a width calculation. So I keep this fragment limited to removing casts and do no broader refactor. No new tests are needed. A successful compile plus the existing behaviour confirms it: the book id and title are still set, the signal subscription is still made when arguments exist, and close still runs when the view is destroyed.